Printing from the public procurement page that has one tab per co-promoter fails: both printing the whole page and printing only the selected tab break, because the code assumes each tab holds a different kind of page. Every co-promoter's procurement data should print correctly.

Both print paths in Frame_ContPublica_N take a tab's wrapper panel, call getComponentAt(100, 100) to reach the page placed at its origin, cast it to Frame_IdProm_1, then set tag and call print_page. The loop over CBData.ListaCoProm.dados does this for every tab, and the other branch does it only for getSelectedIndex. The tabs here hold procurement pages, not identification pages, so the cast is wrong. It probably throws a ClassCastException at print time. Frame_ContPublica is the page built for these tabs and has a tag field, so the cast should target it.

I keep the coordinate lookup instead of restructuring how tabs are stored. It works as long as nova_pagina places the page at the wrapper's origin, and Frame_ContPublica is well over 100 pixels in both directions. I also fix the comment so it names the right class. I still need to confirm that Frame_ContPublica has a reachable print_page. A test should print all tabs and the selected tab with one or more co-promoters and check that neither path throws.